The sprite bookkeeping in Calc is hard to follow. The constants that pick a sheet inside each resource file have letter-suffixed names like tileCodeD, quadEACode2 and groupACode5, which say nothing about what they select. The indices for pirate.s2, dino.s2 and the other .s2 files are called "map" indices, although those files hold kart bodies. The vibration helper is called vibrate2. I want every name to say which file and which sprite it refers to, so the call sites in Track, Kart, RaceGame and the MIDlet read clearly. Loading and rendering must behave exactly as they do today.

Calc keeps a table of resource file names, a byte index for each file, and a group of byte "code" fields. Each code is the tileSets slot that loadTileSet fills for one sheet of one file. Those codes are copied into int arrays, and tileIdsPerSet lists the arrays row by row, one row per resource file index. Today the names are placeholders. steerLeftCode, sideACode, pairACode, quadACode and duoACode are the theme tile sheets. tileCodeD through tileCodeT are the seventeen in-game sheets. groupACode0..6 are the menu sheets, singleA..E are the five kart bodies, quadEACode0..3 are the wheels, singleF is the trophy and singleG is the soft keys. The .s2 files sit behind pirateMapIndex and the related fields. In Kart.loadSprites, though, they fill bodySprites, so "Map" is the wrong word for them.

The consumers tell me the real meanings. Track pulls stud, shield, flash and position sprites out of the first four in-game slots. Its effect switch returns the next eight: smoke, oil smoke, debris, boost flame, splash, mud, water, explosion. It draws shots, the item icon, the magnet, the finish line and the lap icon from the rest. Kart assigns the four wheel slots to front-left, front-right, rear-left and rear-right. RaceGame assigns the seven menu slots, the trophy slot and, through the MIDlet, the soft-key slot. I name each constant after what its consumer does with it. The kart files become pirateKartIndex and the rest of that set. vibrate2 becomes vibrate, and I update its doc comment and the three callers in Kart and RaceGame.

This is a rename only. Every byte value stays the same and every file index stays the same. Each row of tileIdsPerSet keeps its position and its length, so loadTileSet reads the same number of sheets into the same slots. Rows 1 to 5 need care, because the old names don't follow the theme order. steer is pirate, side is arctic, pair is construction, quad is dino and duo is space. The row order stays menu, pirate, arctic, construction, dino, space, ingame, then the five karts, wheels, trophy and buttons. The dino row keeps its four entries, which is what the raceResources comment relies on. endResources keeps pointing at the trophy row.

I could also merge the duplicate zero-valued single fields into one constant. I won't, because the point here is readable names and not a change in structure. The comment notes that the arrays copy values during class init, and that the fields must be declared before the arrays. I keep that declaration order so static init still sees the final values. The kart arrays stay in the same declaration order, but tileIdsPerSet still lists them 0 through 4.

Some menu names are my best reading of the sheets, and they don't line up with the RaceGame fields that receive them. groundTile gets borderSpriteId, selectorSprite gets cornerSpriteId and sliderSprite gets kartSpriteId. Those fields probably deserve a look later. For now I only change the Calc side and the expressions that reference it. Every caller of the old names in Track, Kart, RaceGame and LEGORacers has to switch at the same moment, or the build breaks. A project-wide search for the old identifiers should come back empty.

A test should pin down that tileIdsPerSet has the same row lengths and the same values at every index. It should check that resourceFileNames still maps each kart index to its .s2 file, and that endResources is the trophy row. A quick race should show the same HUD, effects, wheels and menus. Toggling vibration in settings should still call vibrate(200).